On the home screen's email section, the quick template chips do nothing. Tapping one does not attach the template to the email request, so the generated email ignores it. A template picked from the full library already works. The quick chips should behave the same way: the first one tapped goes into the request together with the typed key points.

Right now, the fragment test fills in a receiver and key points, triggers onEmailComposeClick, and checks only that the receiver is Lea and the email content holds the key point. That passes whether or not any template is selected. Probably the cause is twofold. The quick chip list in rvTemplateList is never filled, because nothing asks the view model to load the quick templates. And the email section's event handler has no case for a chip tap, so a selection never reaches the view model. I plan to start the load in FeatureHomeFragment next to the existing emailSuggestionState collector, with the loading itself done off the main thread. I also plan to handle a TemplateSelected event in EmailSectionEventHandler by calling setSelectedTemplate. This reuses the same selected slot the library path already fills, instead of building a separate chip state.

Because the chips load asynchronously, the test has to wait for childCount to be above zero before it clicks one. It then has to wait for the selected state to be set before typing. The assertion should pin down both parts: the capitalised key point and the follow_up WORKER template both appear in the request content.